The media screen's device-media loader no longer fits the rest of the app. It collects into an untyped collector and still uses old names for the day-label formatter, the header and media list items, the Media fields, the dispatcher holder and the success state. Because of that, the view model cannot drive the list from the media type the screen picks. I want the screen to list photos, videos or audio for the chosen type. It should show Loading first, then a success state with the media, newest first, grouped by day in the filtered list. Each reload should replace the previous one.

Today `mediaTransform` is an extension on `MediaViewModel` that takes a `FlowCollector<Any>` and a context/type pair. It queries MediaStore and keeps only rows whose path has no spaces and whose file exists and is readable. It builds `Media` objects from `data`, `title` and `album`. It walks the list sorted by descending `createTime` and puts a `HeaderItem` into `allMediaFiltered` whenever the `formatLikeSticky` label of the day changes, with `lastTime` starting at 0. It emits the header-free `allMedia`, mapped to `ListState.Success`, on `dispatchers.io`, with Loading emitted first and a catch at the end. Most of those names no longer exist. The formatter is now `formatLabel` in `formatting`. The list items live in `medialist`. `Media` probably now uses `path`, `displayName` and `albumName`. The success state is `DataSuccess`, and the view model's dispatcher holder is probably `dispatcher`.

The view model is being rewired. `refreshChannel` becomes a nullable `MutableStateFlow` of the context/type pair, filtered for non-null. It runs `transformLatest { mediaTransform(this, it) }` into `uiState::emit`. That replaces the old `flatMapLatest` over `localRepository.getMedias()`. For this to work, the collector has to be a `FlowCollector<ListState>`, so I narrow the parameter type. I keep the existing query, filtering and grouping rather than moving the logic into the repository, because the lists and the selection flags already live on the view model. With `transformLatest`, a new type cancels a load that is still running.

The behaviour to keep is as follows. The newest item gets a header unless its day formats the same as time 0. The header carries the time of the newest media in its day run. Paths with spaces are still dropped. Only the header-free list is emitted. A test should check that collection yields Loading and then `DataSuccess`. It should check that `allMediaFiltered` holds one header ahead of each day run, in descending time order, and that items from unreadable or missing files are absent. The `catch` branch also needs a look to confirm that it emits a `ListState` value now that the collector is typed.